In the swap calculator (换房计算器), a user picks a house to sell and then sends several target houses from the web page one after another. Each target opens the replacement info screen. The net down payment (净首付) shown there does not always belong to the target just sent. After a pricier target, a cheaper target whose down payment works out to nothing can still show the earlier figure instead of 0万. Each target must show its own net down payment. A leftover number from a previous target misleads the user about how much cash a swap needs.

In CalculateBuilder there is a branch that zeroes out the result when there is nothing left to pay. It sets downPaymentRequired, downPayment and lowestLoan on calculateResponse to 0, but it never touches netDownPayment. If the calculation state carries over between targets, that field keeps whatever the previous target produced. The info screen then shows a stale 净首付 for the cheaper target while the figures next to it correctly read zero. That matches the symptom: the first target is right and the second inherits its number.

The narrowest fix is to zero netDownPayment in the same branch alongside the other three fields, so the branch resets every down-payment figure it is responsible for. I could instead rebuild the response object for every calculation. That would touch the flow around loanResponse, though, and the comment there says that with full payment an earlier loanResponse deliberately stays as is. I don't want to disturb that behaviour. Resetting the one missing field keeps the change contained. Other branches probably compute netDownPayment explicitly, but they still need a look to confirm no other path leaves it unset.

The test in SwapPlannerTest should follow the real user path rather than call the builder directly. It logs in through SPUtil, starts MainService, and navigates to /app/house_choose. There it waits for the property list, ticks the first house and presses the choose button. From the X5WebViewActivity bridge it then sends two targets in sequence through changeHouseCounter, both using payType "2" and cityCode "3210". The first is priced at 3000000 and the second at 1000000. After each one it opens ReplacementInfoActivity and reads the item_view_calculate_down_payment TableItemView. The expected values are 146.85万 and then 0万.

The order of the targets is what matters. The expensive target comes first, so netDownPayment holds a real value. The cheap one follows and falls into the zeroing branch. If the field is not reset, the second assertion sees the leftover figure and fails. Checking the non-zero case first also makes sure the test is not passing only because the value is always zero.